The item_header binding class still implements an interface named jf8 and looks up its child views through kf8.a. Neither name says what it is, so the class is hard to read and does not match the binding classes that already use the standard AndroidX view-binding types. It should implement ViewBinding and find its child views with ViewBindings.findChildViewById. It must keep working as it does now: the same lookups, the same order, the same error when a view is missing, and the same root cast.

ItemHeaderBinding declares that it implements jf8. Its static bind method looks up titleView, contentLayout, subtitleView, footerLayout and footerTextView in that order. Each lookup goes through kf8.a(view, id). Before each lookup the method sets the local i to the id it is about to look for, and it goes on only while each result is non-null. The comment notes that the root must be a ConstraintLayout, or the cast throws ClassCastException.

What jf8 and kf8 stand for is unclear from their names. The call sites and the sibling bindings suggest they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. Some siblings, such as the image-text binding, already implement ViewBinding but still call an opaque ViewBindings.a. Others, like CardBinding, still use jf8 and kf8. I want all of them on the real AndroidX names. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each kf8.a with findChildViewById.

I keep the nested null checks and the tracking of i as they are, not rewriting them in the flat throw-per-view style of the new bindings. That keeps the change purely about names, so the order of lookups and the id reported for the first missing child do not move. Before building, I still need to check that the getRoot override's return type fits ViewBinding and that nothing else in the project relies on this class being a jf8.

A test should bind a correctly inflated layout and confirm every field is set. It should remove one child and confirm the failure names that id. It should also pass a root that is not a ConstraintLayout and confirm the ClassCastException.